In the call dialogs, the views bound to ll_audio_in_show (incoming call) and ll_audio_show (outgoing call) are RelativeLayouts, but their fields are named audioRecLinearLayout and audioCallLinearLayout. The bindings even need comments to explain the mismatch. The fields should be named for what they are, so readers stop mistaking them for LinearLayouts.

At present CallInDialog declares audioRecLinearLayout as a RelativeLayout bound to R.id.ll_audio_in_show. Its ViewBinding looks the view up with findRequiredViewAsType and RelativeLayout.class, and carries a comment saying the name suggests LinearLayout while the cast is RelativeLayout. CallOutDialog has the same problem with audioCallLinearLayout on R.id.ll_audio_show. Types and casts already agree, so nothing fails at runtime. The problem is only the misleading name. I'm renaming the fields to audioRecRelativeLayout and audioCallRelativeLayout. I'm keeping the layout ids as they are, because renaming ids would also mean editing the layout XML and anything else that uses those ids, which goes beyond this cleanup.

Once the names are accurate, the explanatory comments are no longer needed, so I'm dropping them. Several places have to change together. The field declarations need the new names. The find calls and the description strings in both binding classes need them too, since those strings appear in error messages. The unbind nulling is another spot. Finally, every use in the dialogs must follow: the setVisibility call in CallInDialog.initViews, and the audio and video view branches in CallOutDialog. A compile of the project should confirm nothing still references the old names. A check that opening each dialog binds the view and toggles its visibility as before is enough.